The game detail screen loads the tab background selector through a project-specific drawable helper instead of the standard AndroidX way. We want this screen to fetch the selector_title_tab drawable the ordinary supported way, so that this class no longer depends on the custom helper. Tab appearance and behaviour should stay exactly the same.

In GameDetailSetupRunnable, the loop over the tab layout's tabs calls DrawableLoader.getDrawable with the activity and R.drawable.selector_title_tab, then sets the result as each tab view's background. It is the only reason this file imports res.DrawableLoader. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it is a one-call swap: add the androidx.core.content.ContextCompat import and drop the DrawableLoader import. I will keep the call inside the loop, as it is now, rather than hoisting it. Each tab probably needs its own Drawable instance, because selector state is tracked per drawable.

ContextCompat.getDrawable can return null. I still need to check what the helper did with a missing resource. Since the resource is a bundled selector, null should not happen in practice. Other files use DrawableLoader too, and they are probably being migrated separately. Whether the helper itself can be deleted depends on that, so I still need to look. A test should check that every tab view ends up with a non-null background drawn from selector_title_tab, and that the text colours are unchanged.